In the pay-order screen, the only payment option is Alipay (支付宝, with the icon_pay_zfb logo), but the local variable that holds it is named after WeChat. That misleads anyone reading or extending the payment list. The name should match the option it holds, and behaviour should stay the same.

The fragment builds `payInfos` with a single `PayInfo`. Its `logoRes` is `R.drawable.icon_pay_zfb` and its name is "支付宝", so it is the Alipay entry. A comment says it is preselected at position 0. The variable, though, is called `weixinInfo`. Anyone adding a real WeChat option later could reuse that name or assume WeChat is already there. I'll rename it to `alipayInfo` wherever it is used: the constructor call, the two field assignments, and the `payInfos.add` call.

Only the name changes. The `PayInfo` construction, the fields set on it, the list order and the hand-off to `PayInfoAdapter` all stay as they are, so no test is needed. It is a purely local rename, so nothing outside this method refers to the name. A build is enough to confirm it.